The accessors and fields on BridgeConnectionManager have names that do not match what they return. For example, getScheduleSync hands back the motion sensor manager and getGroupSync hands back the dimmer switch manager. This makes call sites misleading and easy to get wrong. Callers should reach each interaction manager through a name that says what it is.

In SensorScene, activate and unlinkBridge get a MotionSensorInteractionManager by calling BridgeConnectionManager.getInstance().getScheduleSync(). That name suggests schedules, but the object deletes the sensor device and the rule link. The same mismatch is inside the manager: stateSyncHandler holds the LightInteractionManager, configSync the GroupInteractionManager, and so on. Some listener callbacks also look misnamed. onConnectionStarted sets STATE_SEARCHING_FOR_BRIDGE, and onConnectionLost resets localState to STATE_UNKNOWN. I rename the accessors, fields and listener callbacks to match their types and behaviour rather than adding comments. Comments would leave every call site still reading wrong.

In this file, both uses become getMotionSensorInteraction(). The unlink-before-delete order stays the same, and so does the NO_OP_CALLBACK on the link delete. Other callers need the same rename. That includes the motion fragments, PresenceSensorWrapper, ResourceLinkOperations and AccessoryRulesTest. In SwitchWrapper, getGroupSync becomes getDimmerSwitchInteraction, and deleteSwitch now calls deleteSwitchDevice. The listener interface has to be renamed in step with the new callback names. Tests should confirm that activate still removes the link and then deletes the sensor.